The multi-type list adapter still contains spots that depend on unclear member names and helper calls. The location-history row reads its coordinates through fields named S and T. The rating-history row builds its category list's layout manager from a bare orientation number and no context. The bid-preference name list is sized through an unexplained helper. Each spot should use the plain, documented API instead. Rows must show the same "latitude,longitude" text, a vertical category list, and the same names in the same order, so the adapter is readable and builds against the real libraries.

The location-history row sets tvLocation from driverLocationData.getLocation().S and .T joined by a comma. getLocation() is probably a maps LatLng, and those two fields are almost certainly its latitude and longitude. I will use those names so the text stays "lat,lng" in the same order. A test should check that a known point renders as its latitude, a comma, then its longitude.

In the rating-history row, the code fetches ratingHistoryViewHolder.itemView.getContext() and discards it, then calls new LinearLayoutManager(1). The comment says the 1 means vertical. The LinearLayoutManager constructors I know all take a Context first, so I will pass the row's context to the single-argument form. That form should default to vertical and not reversed, which keeps the layout the same. I considered the three-argument form with an explicit orientation, but it adds nothing when vertical is already the default. The stray getContext() call above it has no effect and can stay. I will update the comment so it no longer claims the context goes unused.

For the bid preferences, arrayList2 is created with j9.k.O(arrayList) as its initial capacity. What that helper does is unclear, but it is only a sizing hint, and arrayList is a plain java.util.ArrayList. Passing arrayList.size() gives the exact capacity for the names loop that follows. Order and contents are unchanged, since the loop still appends getName() for each element in iteration order. A test should check that the resulting names match the filtered preferences one to one, including an empty list.